The contact screen's helper classes use meaningless parameter names such as paramMessage, paramContactFragment and paramLong. These names make the handlers and listeners harder to read and maintain. Rename them to descriptive names that match the fields they fill and the Android callback conventions, without changing any behaviour.

In UnfollowHandler the constructor takes a ContactDetailsActivity named "parameter" and stores it in the final field activity. handleMessage receives "paramMessage", passes it to super and switches on its what code. Case 3 shows the unfollow-success toast. None of these names say anything useful. I rename the constructor argument to activity so it matches the field, which this.activity already tells apart. I rename the message to msg, the usual name for Handler callbacks. The other classes touched at the same time get the same treatment: DeleteUserTask, FilterTextWatcher, ContactComparator (lhs/rhs), DeleteContactListener and SectionScrollListener. That includes SectionScrollListener's confusingly named "location" argument.

This is a pure rename. Method signatures keep the same types, so overrides still bind and callers are unaffected. The only risk is a missed reference inside a method body, which would fail to compile rather than misbehave. A successful build and the existing behaviour are the check: the unfollow toast still appears when the message code is 3. No new test is needed beyond that.